The Sumsub callback overrides in the manager class use meaningless parameter names like s, s1, s2, b, snsState and snsState1. Readers cannot tell which state is previous and which is current, or what each action-result string means. Rename them descriptively without changing behavior.

Right now onActionResult takes four parameters named s, s1, s2 and b and simply returns null. onStateChanged takes snsState and snsState1, checks that listener and both states are non-null, and then forwards snsState.getName() followed by snsState1.getName(). The comment only says "the first state's name, then the second's", so anyone reading it has to guess the order. The listener's contract probably expects previous then current, so whether the forwarding is correct is not obvious from the code.

I'll rename the parameters to actionId, actionType, answer and allowContinuing, and to previousState and currentState. The names are my reading of the Sumsub callback signatures and still need a check against the SDK interface. Behavior stays the same: onActionResult still returns null, the same null guard applies, and the previous name is still passed before the current one. Nothing outside this file depends on parameter names in Java, so no callers change. A test could feed two states and assert that the listener receives the previous name first and the current name second, and that nothing is sent when either state is null.